Tapping the "pick a point on the map" entry after granting location permission should open the map point picker, but there is no picker screen in the app yet. The helper only names it by a class-name string. Users applying for or editing a store need a working picker that returns the chosen place's name, address and coordinates.

Today LocationUtils opens the point picker in its permission callback by building an Intent with setClassName and a hard-coded string constant, POI_SEARCH_ACTIVITY. That string is only a placeholder: nothing in the project compiles against that class. So a typo or a move would not be caught, and a missing class only fails at runtime when the request fires. The activity is now being written in the ui.activity package. It extends BaseActivity with the ActivityPoiSearchBinding layout and answers with name, address, lat and lng extras. So I can reference it directly and drop the string constant.

Using the class literal is better than keeping setClassName with a corrected string. The compiler then checks the target, and renames stay in sync. Constant.REQUEST_CODE stays the request code, and the permission flow itself is untouched. The activity probably still needs a manifest entry, which I should check. Tests should request a location pick with permissions granted and assert that the next started activity's component is PoiSearchActivity. They should also check that its result extras reach the caller.